When an earlier update's APK, longer than the new one, is still in the download folder, the in-app update leaves its trailing bytes in place. The saved carclub.apk is then corrupt and cannot install. A fresh update should produce a file identical to the published APK.

The download writer opens the target with RandomAccessFile, seeks to progress and writes what arrives. It never shortens the file, so bytes from an older, larger carclub.apk survive past the new end. It also resumes at progress even when the server answers 200, which means the Range was ignored and the whole file is coming. The fix in HttpTransfer is to reset progress to 0 on a 200, call setLength(progress) right after the seek, and close the stream and file in a finally block. Truncating at the write position keeps resumed downloads intact, which deleting the file up front would not.

In newerVersionOffersUpdateAndDownloadsApk I am pinning down the stale-file case. Before publishing version 2, I write a zero-filled file at FileUtils.getFilePathByFileName("carclub.apk") that is 1024 bytes longer than backend.apkFile(). The test's existing check of the downloaded bytes then probably catches any leftover tail.